The app start run saves each screen as a PNG under <out>/screens/, but the texts it reads off each screen only appear in the test's printed output. That output is easy to lose and sits apart from the images. The texts should also be saved in a file beside the screenshots, so a run can be reviewed from that folder alone.

Today the per-screen capture draws the root view into a bitmap and compresses it to a PNG under screens. It then prints a header line "== name (file)" and each text from texts(root), indented by three spaces. Nothing else keeps those lines. I want the same lines, in the same format, to go to both stdout and a texts.txt file in the screens directory. So I build the header and indented texts once as a list, print each entry, and append the block to the file. This keeps the console and the file from drifting apart. I append rather than overwrite because the capture runs once per screen, and each call should add its block after the previous one. A trailing newline after each block keeps the blocks separated.

Appending has an edge case: a texts.txt left over from an earlier run would keep growing. I still need to check whether the screens directory is cleared at the start of a run. If it is not, the file should be reset there. I should also update the class doc so it names <out>/screens/texts.txt alongside the printed output. A check worth pinning down is that after a run, the file holds one block per saved PNG, in order, and matches what was printed.